Two problems in after-class practice. First, sub-questions of a practice question never get their apply time; the parent's is overwritten instead. Second, when a question's answer has no files to upload, submitting hangs silently instead of reporting failure. Both should behave correctly.

In the loop over `practiceQuestion.subQuestion`, each sub-question gets its `father`, `index` and `total` set. The apply-time line, though, assigns `applyTime` to `practiceQuestion` rather than `subQuestion`, so the same value is written to the parent over and over while sub-questions keep whatever they had. That is a plain typo, and the fix is to assign to `subQuestion.applyTime` like the neighbouring lines do.

In the upload path, `uploadList` is filled only for files that exist, and then `Observable.zip` combines them. With an empty list, zip probably never emits, so `answerLiveData` is never updated and the UI waits forever. I'll bail out before the zip when the list is empty, posting `Pair(question?.questionType ?: 0, false)`, which the observer presumably already reads as a failed commit. Tests should check that sub-questions carry the apply time, and that an empty upload list yields a false result.